The success handler and the detail setup in the inventory-detail activity are cluttered with throwaway locals. These are variables that only re-name something already in scope: a copy of the response list, a second name for the response map, a temporary bitmap, and an alias of the amount field. They make a routine handler harder to read and invite mistakes when someone edits one name but not the other. The same pattern appears across several other activities. The code should read directly against the values it actually uses, and its behaviour must not change at all.

In the success callback, the response parameter `values` is copied into `list` and then read through that name in the `getCommodityIcon` branch. The other branch reads `values` directly, so the callback reaches the same list under two names. The bill branch casts `values.get(0)` into `map` and then assigns it to `map2`, and every null check and field read goes through `map2`. The icon is decoded into a local `bitmap` that is immediately stored in `this.icon`. Later, `blueEditText` aliases `this.amountEditText` only to call `setSelection`. None of these locals adds a cast, a check or a lifetime of its own. They are pure aliases, so a reader has to confirm each time that they point to the same object.

The fix is to inline each alias. I'll use `values.get(0)` in the icon branch, do the null check and the eight string reads on `map`, assign `BitMapUtil.genBitmap(contentString)` straight to `this.icon`, and call `setSelection` on `this.amountEditText`. I could instead keep descriptive locals and drop only the duplicates, for example renaming `map2` to something meaningful. But the originals (`values`, `map`, the field) already carry the meaning, so a second name buys nothing.

Order and conditions have to be preserved exactly. The content-null early return still runs before the decode. The non-null check on `this.icon` still gates the handler message. The `map != null` guard still wraps the whole bill construction inside the same try. The `length` computation still reads from the field before the selection is set, so the cursor still lands after the prefilled text. The `progressDialog.dismiss()` call at the top is untouched.

The same redundant-alias pattern appears in the shopping trolley, inventory list, order, bill and confirm screens, so the same cleanup goes there in the same pass. For tests, nothing new is needed beyond existing behaviour. An icon response with null content should still return without setting the icon. A default-order response should still populate the same `VOForBill` fields. Opening the detail screen should still place the amount cursor at the end of the field.